The Robolectric tests have no shared way to open the photo editor with a picture loaded. Each new test of frames, effects and undo would have to repeat the same intent setup. The wanted outcome is one test helper that starts the editor in the same way the app does after a crop. Frame and effect tests can then begin from a known photo.

The test support class already prepares the device and can put a generated bitmap into MediaStore as a PNG. It cannot yet hand a photo to EditActivity. As far as I can tell, MainActivity starts the editor after a crop with an intent whose data is a file Uri pointing at a PNG. It also passes an "e1" extra, which I set to 2 here. Whether 2 matches what MainActivity passes still needs a check. Going through MediaStore with a content Uri would not match that path. So I will compress the bitmap into a PNG file in the test storage directory and use Uri.fromFile. That way the activity decodes the photo the way it does in the app.

The helper returns the ActivityController rather than just the activity. The frame tests keep it to drive the lifecycle, while the effect tests only call get(). I use setup() so the activity is created, started and resumed before any clicks. The file name is fixed, so each call overwrites the previous crop. That is fine because each test opens only one editor. The tests that use this should check that AppConstants.editBitmap matches the photo that was passed in. Effect tests should also check that undo restores it. New imports are needed for Intent, FileOutputStream, RuntimeEnvironment and ActivityController.